In the Texture2D class, the code that prepares a bitmap repeats the same bind(gl) call at the end of each branch: one branch for power-of-two sizes, one for sizes that need padding. I want the upload written once so the two constructors are easier to read and maintain. Texture behaviour must stay exactly as it is.

Both bitmap-preparing paths in Texture2D end the same way. In the first, when mWidth equals mPow2Width and mHeight equals mPow2Height, the bitmap is copied as ARGB_8888. Otherwise a padded power-of-two mBitmap is created and bmp is drawn into it through a Canvas. Each branch then calls bind(gl) on its own. The second path is similar: one branch draws into a new canvas and the other copies bmp as ARGB_8888 or RGB_565 depending on hasAlpha(). Both branches again end with bind(gl). This duplication invites a future edit to one branch that forgets the other.

I'll move a single bind(gl) after each if/else. Every branch assigns mBitmap before that point and nothing comes after the bind inside the branches, so the order of work is unchanged. Callers' calls to bind(gl) should be unaffected. A test should check that both padded and exact-size bitmaps still end up bound with the expected mBitmap dimensions and config.